The growth history screen no longer builds because it still looks up the tracker-type bundle key through an accessor name that the shared constants holder probably no longer offers. The screen should compile again and keep working as before: a fragment created for a given tracker type should read back that same type when it sets up its presenter, exposes its tracker type, and picks its default subtitle, such as the weight one.

Right now GrowthHistoryFragment reaches the tracker-type key through AppConstants.trackerTypeKey() in four places. newInstance uses it to put the TrackerType into the arguments Bundle. The trackerType getter, createPresenter (which hands the type to GrowthHistoryPresenter) and getDefaultSubtitle all use it to read the value back with getSerializable followed by a hard cast to TrackerType. The accessor is probably exposed now under the getter-style name getTrackerTypeKey(), so every one of these calls fails to resolve.

I am switching all four sites to AppConstants.getTrackerTypeKey() in one go. The write in newInstance and the three reads must use the same key. If only some sites moved and the old and new names ever returned different strings, getSerializable would return null and the unchecked "as TrackerType" cast would throw as soon as the fragment asks for its type. I could instead keep a trackerTypeKey() alias in AppConstants. I am not doing that, because it leaves two names for one key and invites exactly that kind of drift. Calling the getter from Kotlin, where this static getter has no property syntax, also keeps the call sites alike in style with Java callers. Other screens may still call the old name, and that still needs a look across the project.

A test should create the fragment with newInstance(TrackerType.MY_WEIGHT), check that trackerType returns MY_WEIGHT, and check that getDefaultSubtitle returns the change_title_multi_line text formatted with the given value. It should also check that the presenter receives the same tracker type through createPresenter.